The test that opens Local as the partner ("from" set to Local.fromwhere_jinshan) and then presses back waits on the static Local.listviewadapter. That field may already have been set by the first screen earlier in the test. The wait then proves nothing about the partner. The test should wait until the partner's own screen is actually wired before clicking back.

Right now the test builds the partner activity and idles until Local.listviewadapter is non-null. That field is static. The first Local instance, which the test has already seen finishing, has probably filled it by this point. So the condition can pass at once, before the partner has loaded anything. The back-button click and the check for ForeignMainActivity would then run against a half-initialised screen, and the test is only green by luck of timing. I want a condition that belongs to the partner instance alone.

The cleanest signal is the partner's own ListView, managetheme_shop_theme_listview, having an adapter. I look it up through partner.findViewById and keep using LocalThemeFiles.idleUntil. Resetting the static field between the two activities would also work. But that leans on how the static is shared, and it would still not show that this particular view is wired. I'll add a short comment saying why the instance check is used, so nobody reverts to the static. Nothing else in the test needs to change.